The e-gift card list misbehaves when it scrolls. Card rows do not size to the list's layout parameters. Background colours show on the wrong cards or spread from one card to others. Bottom padding meant only for the last row shows up on other rows once their views are recycled. Each row should always show its own card's data, its own background colour and the right spacing, however the list is scrolled or refreshed. Without this the gift card screen looks broken and can mislead users.

Right now onCreateViewHolder inflates the item layout with a null parent. That means the root's layout params from the XML are dropped and RecyclerView falls back to defaults. Passing parent with attachToRoot false keeps those params without attaching the view twice. In onBindViewHolder the card is looked up through holder.getAdapterPosition(). That value can be NO_POSITION, or can differ from the position being bound while updates are pending. The position argument is the correct index for binding, so I'll use it for both the card lookup and the last-row check.

The background colour is set by casting detailLayout's background to GradientDrawable and calling setColor. Drawables inflated from the same resource probably share one constant state, so changing one changes every row that uses it. Calling mutate() first gives each row its own copy, so the colour stays on that row. The existing try/catch still covers a bad colour string or a background that is not a GradientDrawable.

The last-row padding only ever sets padding and never clears it. A recycled view that was once the last row keeps its extra bottom padding. I'll add an else branch that resets the padding to zero. That assumes the root view has no padding of its own from the XML, which I still need to check in the layout. Tests should cover three things: rows get the right card after inserts and removals, two rows with different bgColor values keep separate colours, and only the final row has the extra bottom padding after scrolling back and forth.